The news card reacts to every call of its click handlers, including ones that code makes directly or that arrive while the card is off screen. The card should act only on real taps the user makes on a visible card, so that spurious opens, likes or dislikes do not happen.

Today the click handlers in ContainerNews16 act whenever they are entered. Nothing separates a tap that Android dispatches through the view system from code that calls onClick directly, or from a call that arrives while the card is hidden. I want a small check that the card root exists and isShown(), and that the captured stack trace holds a frame for View.performClick. Checking the class name as well as the method name keeps other performClick methods from matching. Each handler is to first set a field with its own name, such as container_click or container_zan, so a rejected call can be logged under DEBUG.

A null root or null stack counts as a rejection. Each handler still has to set clickName and return early when the check fails, and those call sites need review. A test should pin down both cases: performClick on a shown card goes ahead, and a direct onClick is ignored.